Several shared helpers are imported from short, meaningless packages such as c4, g1, g4, v2, wp and x3, and the same helper turns up under different package names in different files. ContImageHolder should use the helpers' proper cn.daltefen packages, with the number helper under its real name. Its image sizing and click behaviour must stay the same.

ContImageHolder pulls ImageLoader from c4, DensityUtils from g1, ImageOptions from g4, AppConfig from v2, NumberHelper from wp and ClickUtil from x3. The helpers now live in cn.daltefen.paper.lib.image, lib.image.options, lib.display, config and lib.click. The number helper sits in cn.daltefen.paper.util.number as NumberParser. Files across the project are moving to these locations in the same pass, so this holder has to follow or it will stop compiling. I'm only repointing imports and renaming the two NumberHelper.toInt calls that read imageObject's width and height. I'm not keeping a compatibility alias, because that would leave two names for one helper, and the mixed names are what this cleanup removes.

The sizing logic stays as it is. A zero in either dimension still skips resizing, so a recycled view keeps its previous layout size. Otherwise the longer side still becomes 232dp. That only holds if NumberParser.toInt behaves like the old toInt, including returning 0 for missing or unparsable strings, which I still need to confirm. Imports from p3, rq, sp and zp stay for now. A test should pin zero and non-numeric sizes to the skip path.